The hot tag tab on the tango tag screen loses its user after the system destroys and rebuilds the fragment, for example after a configuration change or process death. The rebuilt HotTagFragment has a null userId, so it may show another user's tags or none. The list may also appear twice. The tab should keep the right user and show a single list after it is restored.

HotTagFragment currently keeps userId in a plain var that newInstance assigns after construction. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so userId comes back null. initViews then passes that null to TagFragment.newInstance(2, userId). initViews also always adds a new TagFragment into R.id.mTagControl. After a restore, the child fragment manager probably still holds the restored TagFragment there, so a second one gets stacked on top. The fix is to put userId into the arguments with bundleOf in newInstance and read it back through a getter. That is the mechanism Android persists, and it beats any saved-state plumbing of our own. Before adding the child, I check findFragmentById(R.id.mTagControl) and skip the add when one is already there.

The same pattern exists in MyTagFragment, CustomTagFragment and TagFragment itself, where type and userId also move to arguments, so all of them change together. MyTagFragment's listener is a lambda and cannot go in a bundle. The activity needs to reattach it to any restored MyTagFragment. A test should recreate the activity and check that the hot tag tab still has the right userId and exactly one TagFragment in mTagControl.